In PlatformManager's event handling, the same block of code appears three times. Each copy posts a Runnable to mainHandler that walks the callbacks list and calls onPlatformEvent with the result. The copies differ only in the delay: delayMs, none, or delayMs/10. This duplication makes the code harder to read, and a fix to one copy could easily miss the others. The three delayed deliveries should share one implementation, with each path keeping its current timing and callers seeing no change in behaviour.

Three branches in the platform event handler each hand the result to every registered callback on the main thread. The first path covers a zero result code and posts with postDelayed using delayMs. The second runs inside the background thread after syncCloudDevices and uses plain mainHandler.post. The third is checkDeviceRegister, which always uses postDelayed with delayMs/10. Each branch builds the same anonymous Runnable that loops over callbacks. The final fallthrough loop at the end of the method does the same work synchronously, with no posting.

I'll pull the posted form into a private helper that takes the final AccountResult and a delay, and calls mainHandler.postDelayed. All three sites will use it. The post-sync site passes 0. As far as I know, postDelayed with a delay of 0 queues the message the same way post does, so its ordering should not change. I'm leaving the synchronous loop at the end of the method inline. It runs on the caller's thread, and sending it through the handler would change when and where callbacks fire. The result parameter has to be final, or effectively final, so the Runnable can capture it.

Each call site still returns right after posting, so no result gets delivered twice. A test should check three things. A zero-code result reaches callbacks only after delayMs. A checkDeviceRegister result reaches them after delayMs/10, whatever its code. After the device sync, callbacks fire on the main looper once the background work finishes, and each callback receives the result exactly once.